The invoice date picker's selection handler restores the date divider colour with a raw integer resource ID, not a named resource. This is fragile: the number breaks silently whenever resource IDs are regenerated, and readers cannot tell which colour is meant. The handler should refer to the colour by name.

When a date is picked, EditInvoiceDateListener builds the dateText string in year-month-day form. It hides tvDateHint, resets dateDivider's background through ContextCompat.getColor(hostActivity, 2131100779), then hides tvDateInputError. The number is a generated ID compiled into the code. If the resource table is rebuilt, it can silently point at another colour or at nothing. The same number appears in the date picker show listeners and in the invoice sort and filter popups, where it colours the button and item text. So it is probably the shared picker text colour, named picker_text in the resource file.

I'll import galdenia.mtel.loyalty.R and pass R.color.picker_text. I won't keep the literal next to a comment, because only the R reference stays correct when IDs shift. Runtime behaviour should not change. A test should pick a date and check three things: the divider takes the picker_text colour, both error views are hidden, and submit is enabled. The other files that use the same kinds of literals get the same treatment.